ActivityResult is hard to read. Its constructor names the result intent "intent" even though it is stored in the field "data". toString compares resultCode against the bare numbers -1 and 0, so a reader has to already know which Android result constants those stand for. writeToParcel copies the field into a pointless local before writing it. The class should read clearly and behave exactly as it does now, including its string and parcel output.

Today the constructor takes an Intent called intent and an int resultCode and assigns them to the final fields data and resultCode. toString prints RESULT_OK for -1, RESULT_CANCELED for 0, and the plain number for anything else. The comment above it spells out that mapping with raw values. writeToParcel writes a flag of 0 or 1 saying whether data is null. It then copies data into a local Intent, checks that local for null, and writes the Intent. None of this is wrong. It is only harder to follow than it needs to be, and the same cleanup is going through the sibling classes (IntentSenderRequest's fillInIntent parameter, the launcher's input and requestCode names).

I rename the constructor parameter to data. I import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and reword the comment so it refers to the names rather than the numbers. These are compile-time constants, so behaviour stays the same. I drop the local in writeToParcel and test this.data directly. The field is final, so reading it twice cannot change between reads. I keep the nested ternary's order and output strings unchanged. A test should pin down the exact toString output for RESULT_OK, RESULT_CANCELED and a code such as 5. It should also check that the parcel holds only the 0 flag when data is null, and the 1 flag followed by the Intent otherwise.